When a feedback reply is saved before its parent feedback has received a server id, the retry pass never fixes that missing id. The reply keeps failing to send and stays stuck, even after the feedback has synced. Retried replies should pick up the feedback's current server id so they can be delivered.

Right now the retry loop takes every AAMessage with shouldRetry=1. It goes into the image-upload branch if serverFeedbackId is empty or if an image path exists without an uploaded URL. That merged condition is wrong in two ways. A message with no server id but no image runs straight into ImageUploader.uploadImageForUrl with an empty imgPath. And nothing ever fills in serverFeedbackId, so a reply created while its feedback was still local-only can never be sent, even after the feedback has synced and has a fid.

I'm splitting the condition into two checks. First, if serverFeedbackId is empty, I copy it from getFeedback(message.localFeedbackId).fid. Second, the image upload runs only when imgPath is set and imgUrl is empty. The fid may still be empty if the feedback hasn't synced yet, so the send code further down probably needs a look to be sure it handles that. I also need to check that getFeedback can't return null for a missing localFeedbackId. A test should cover a reply with no server id and no image: it should get the feedback's fid and not try any upload.